Several UI classes, including ModularPageView, refer to Android resources through imports such as R$dimen and R$styleable instead of the usual R class with its nested members like R.dimen and R.styleable. This form is unclear and not how the generated resource class is normally referenced, so these files are probably brittle to build and confusing to read. The resource references in ModularPageView, and in the other affected UI files, should go through the normal R class. Behaviour must stay exactly the same.

ModularPageView imports tv.caldelio.threeready.ui.R$dimen and R$styleable as if they were top-level classes. It uses them in initialize() to read the ModularPageView styleable and its enable_fading boolean. It also uses them in the item decoration to pick the top offset for the first module: container_offset when the sub menu is shown, main_menu_modular_page_top when the main menu is shown. GalleryModuleView items get gallery_a1_module_bottom_margin as their bottom margin. The `$` names are the nested classes' binary names. Java source normally reaches nested classes through the outer class, so javac probably does not accept these imports reliably. Either way, readers and tools expect R.dimen.

The fix is to import tv.caldelio.threeready.ui.R once and qualify each use as R.styleable.ModularPageView, R.styleable.ModularPageView_enable_fading, and R.dimen for the three dimensions. I could import the nested classes separately, as R.dimen and R.styleable, and keep the short names. The single R import matches how other files in this module already import R2, and it makes the source of each resource obvious, so I prefer it. The resource names, the default of false for forceEdgeFade, the recycle() call and the margin logic all stay as they are.

The same pattern shows up in other files in the change set: FlavoredDynamicPageFragment, SeriesRecordingDetailsOverviewPresenter, LoginFragment, and EpgProgramView. EpgProgramView lives in a different package and must import tv.caldelio.threeready.ui.claro.R, not the ui R, so I need to keep each file's own package. I should search the project for any remaining `R$` imports and check whether R.styleable has to come from the library's own R.

No runtime behaviour changes, so the main check is a clean build. A quick check that the ModularPageView top and bottom offsets and the enable_fading attribute still apply would confirm nothing was mapped to the wrong resource.